In the biometric sign-in test class, every test that needs a fingerprint-capable device repeats the same three lines of setup: it gets the fingerprint manager shadow, marks the hardware as detected, and enrolls one default fingerprint. This duplication makes the tests noisy and easy to get out of step when the device assumptions change. The device should be set up with a sensor and one enrolled fingerprint in one shared place. That assumption should be documented, and each test should contain only the steps specific to its scenario.

Right now both aLapsedSessionAsksForTheFingerprint and theOfferClosesWhenTheScreenReturnsAfterTheProcessDied open with the same setup. Each extracts a ShadowFingerprintManager from the app's FingerprintManager system service, calls setIsHardwareDetected(true), and calls setDefaultFingerprints(1). Only after that does each test store a registry and sign in from the start. The sensor setup is a fact about the device the whole class runs on, not about any single scenario, so repeating it in each test is just noise. It also invites drift if one copy is changed and the other isn't.

I'll move this into a JUnit @Before method, which needs the org.junit.Before import, and store the shadow in an instance field named sensor. That way any test that later wants to adjust the sensor can still reach it. It has to be @Before rather than folded into the existing static @BeforeClass that installs AndroidKeyStoreStandIn. The shadow comes from the per-test app instance, and Robolectric resets shadows between tests, so a class-level setup would not carry over. A short comment on the method will state the assumption: a sensor is present with one fingerprint enrolled. The tests that use the sensor then drop their local copies. Other tests in the class probably don't care about fingerprints, but a detected sensor should be harmless for them. I still need to check whether any test expects no hardware or zero fingerprints, because it would now have to override the field explicitly.

Nothing about behaviour changes, so no new test is needed. The existing tests should pass unchanged: the lapsed session still prompts for the fingerprint, and the opt-in offer still closes after the process dies.